The activity-ring heatmap view keeps all of its grid and interaction state private. That covers the per-day level and data maps, the selected and pressed cells, the long-press flag, the day-key matrix and the grid start time. Tests and other code cannot set up or inspect that state directly. We want this state readable and settable from outside the view, so selection, long-press and date-mapping behaviour can be checked without driving real touch events or layout.

Today `levelByDate`, `dataByDate`, `selectedWeek`/`selectedDay`, `pressedWeek`/`pressedDay`, `longPressFired`, `dayKeys` and `gridStartMillis` are all private. The only way to reach a known state is to run the view's own population and touch paths. The matrix maps week*7 + dayRow to a yyyyMMdd key. -1 means no selected or pressed cell. Whether a long press fired decides how a later event is handled. A test wants to seed `dayKeys` and `gridStartMillis`, fill the level map, and then check that a given cell resolves to the right date. It also wants to confirm that the selected and pressed indices reset to -1 when they should.

I could add narrow test-only accessors or a separate state holder. The smallest step is to drop `private` on exactly these fields. I leave the handler, the runnable, the delay, `weekMonthIndex` and `firstDayOffset` private. A related heatmap view gets the same treatment for its `dimensionInDp` helper. This does widen the API, and outside writes can leave the view's state inconsistent, so callers probably need to call invalidate themselves. Tests should pin down that the index-to-date lookup agrees with `dayKeys`, that the -1 sentinels are honoured, and that `longPressFired` stops a click from being treated as a selection. That last one is a guess, and the touch handling needs checking first.